The view binding classes for several activity layouts look up their child views through `R.ViewIds.*`. The Android resource class exposes view IDs only under `R.id`, so these bindings do not compile. The affected layouts include the teacher video classify edit screen and the asset entry, usage and fix screens. The bindings should resolve each view against the ordinary generated ID constants so the screens build and inflate again. Lookup order, field types and missing-view reporting should stay as they are.

In `ActivityModifyTeacherVideoClassifyBinding.bind`, the labeled `missingId` block walks through the fields in order. For each field it sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out when the result is null. This leaves `id` naming the first view that is missing. The fields are `et_price`, `et_title`, `iv_edit_pic`, `tv_edit_pic`, `tv_modify`, `tv_price`, `v_edit_pic` and `v_price`.

Every one of those constants is qualified as `R.ViewIds`, which is not where Android puts view IDs. The fix is a mechanical swap to `R.id.<name>` that leaves everything else in the block untouched. Adding an alias class called `ViewIds` inside `R` is not an option, because `R` is generated. Pointing the lookups at something like `getIdentifier` strings would lose compile-time checking and would be slower. The same wrong qualifier appears in the other binding classes, such as `ActivityAssetEnterAddBinding`, `ActivityAssetFixAddBinding` and `ActivityAssetEnterAndUseAssetAddBinding`, so I should fix all of them together. A project-wide search for `R.ViewIds` should come back empty afterwards.

There is one edge case to watch. IDs like `et_price` and `state` are reused across layouts. That is fine because each binding resolves them only within its own `rootView`. Even so, each ID still needs a look to confirm it exists in the matching layout XML, so that `R.id` actually defines it.

A test should inflate each layout and bind it, and check that all fields are non-null. It should also check that removing one view throws with that view's ID in the message.